String decoding in the news and feed screens is spread over several different helpers that do the same job under different names. The tab observers, the refresh and load-state observers and the Kotlin fragment provider each pick one more or less at random. That makes the code hard to follow and keeps several near-identical helpers alive. I want every one of these call sites to go through one shared text-decoding helper. Each produced string must stay exactly the same, including the fragment argument keys, log tags and messages, and the null-check names.

Right now `TabFragmentObserver` mixes two decoders, `ByteDecoder.decode` (imported from `app.text.decoding.DecoderHelper`) and `ByteTransform.ByteStrings.StringDecoder.StringDecryptor`. It uses them for the names passed to the `OooO0oo` null checks, the `Logger.log$default` tag and message, and the bundle keys for `NewsFragment` and `NewsMultiFragment`. `TabVisibilityObserver` mixes the same two, but only for the `OooO0oo` null-check names. `RefreshDataObserver` and `LoadStateObserver` use `StringDecoder.decode` together with `lib.strings.ByteStrings.decrypt`. `NewsFragmentProvider` in Kotlin uses yet another `ByteStrings.decode`. All of these take a byte array and an int and return a `String`. Having four or five spellings of one operation is the whole problem.

The plan is to route every call through `app.util.text.TextHelper.decode` and pass the same byte array and the same int as before. Before I touch anything I need to confirm that this helper exists with a `(byte[], int)` signature returning `String`. I also need to confirm that, for the same inputs, it gives the same result as every helper it replaces. If any old helper differs, even subtly, swapping it in would silently change keys. So I check that equivalence helper by helper. Once the calls move, the now-unused imports go as well: `ByteDecoder`, `StringDecoder`, `lib.strings.ByteStrings`, and the Kotlin `ByteTransform.text.ByteStrings`.

I write the fully qualified name at each call instead of importing `TextHelper`. Several of these files already import classes with generic names like `StringDecoder` and `ByteStrings`, so the qualified form probably avoids any clash and reads the same everywhere. I also considered keeping one of the existing helpers and pointing the others at it. That would still leave callers spelling it several ways, so I rejected it. The call shape stays uniform: same arguments, one name. The surrounding logic is untouched. That covers the `isSuccess` branch, the `detectType() == 2` check, `setVisibility(8)`, the `showFragment` call with `DownloadTask.container_layout`, and the reordering of the first type-1 item in `RefreshDataObserver`.

The sensitive spots are the bundle keys. `TabFragmentObserver` writes the position and news id into bundles that `NewsFragment` and `NewsMultiFragment` probably read back with their own decoded keys. `NewsFragmentProvider` does the same for `NewsDetailFragment`. If the writer and the reader end up decoding differently, the fragments would get a default position and a null id. So I also need to look at the reading side, and move it too if it uses one of the old helpers. The null-check names and log strings are less critical, but they should still come out identical so diagnostics don't change.

Other callers of the old helpers probably exist beyond these files. I need to search for each old helper by name and convert those callers as well. Only when nothing references a helper any more can I remove its class. Until then, they have to stay so the build keeps compiling.

For tests, the most valuable check is an equivalence test. For a set of byte arrays and int values, `TextHelper.decode` should return exactly what each retired helper returned. Beyond that, I'd pin down the argument round trip. `NewsFragmentProvider.createFragment` and the observer's `NewsFragment`/`NewsMultiFragment` branches should produce bundles from which the target fragment reads back the same position and news id. A smaller check should confirm that the null-linkTarget path still logs and leaves the fragment null.